The name `syncPreviewOverlay` is used by three unrelated views for three different jobs. CascadeView uses it to mark cascades dirty, OverlayView uses it to rebuild the border mask, and OverlayGLView uses it to fit photos to a new layout. Callers like the color/opacity menu cannot tell what they are triggering. Each operation should have a name that says what it does.

In CascadeView, `syncPreviewOverlay` only sets every entry of `cascadeDone` to false. It syncs nothing. The same name also shows up on OverlayView, where it rebuilds the border stroke and mask, and on OverlayGLView, where it queues a re-fit of photos and handles after a layout change. So in ColorOpacityMenuHelper, the `onColorChanged` and `onProgressChanged` calls look as if they push state to some overlay. They really just force the cascades to redraw before `requestRender`.

I'm giving each operation its own name instead of keeping one shared name with comments. In CascadeView it becomes `invalidateCascades`, in OverlayView `rebuildBorderMask`, and in OverlayGLView `fitOverlaysToLayout`. Every caller has to move with it: the renderer subclasses, RefreshCascadeTask, ApplyEffectTask, OverlayRefreshTask, CollageHelper and this helper. Behaviour must stay identical, so a useful test is that changing color or blur distance still clears every `cascadeDone` flag and requests a render.